DownloadTest has two tests that copy the same block. Each starts DemoDownloadService with the intents the app sent and polls the main looper for up to 20 seconds until one episode's download task completes. In one copy the polled URL is hardcoded to episode 1. Any fix to how the service is driven has to be made twice, and nothing stops the copies from drifting apart. The service-driving wait should be written once, for whatever URL a test asks about, so both tests exercise the same behaviour the system provides.

Today both tests build a ServiceController for DemoDownloadService, create it, and feed it every intent from serviceIntents() through startCommand. They then loop until a deadline 20000 ms out. Each pass idles the main looper, looks up MyDownloadTaskHelper.getTaskByUrl, breaks once the state is STATE_COMPLETED, and sleeps 100 ms. The first test then asserts progress, series id and more on the task. The second, which picks season 1 where Episode 3 has no video, only asserts that episodeUrl(1)'s task completes.

I'll move this into a static helper that takes the URL and returns the task. It should not assert anything, because the first test goes on to check other fields and each caller should own its assertions. The second test keeps its single assertion by calling getState() on the returned task. I also considered a helper that asserts completion itself. That hides the task the first test needs, so returning the task is the better fit. The helper is static, like app() nearby, so other tests can probably use it too.

One edge case: if no task ever appears, the helper returns null, and the caller's getState() throws a NullPointerException instead of failing a clean assertion. That is what both inline copies do now, so the behaviour stays the same. The helper must still throw InterruptedException because of Thread.sleep. The DownloadEvents change that keeps series, season and episode per uri instead of in shared fields is what the first test's second click depends on. The tests should keep checking that the task completes with 100 progress and the "sr-moonblade" series id even when a second episode is started before the first is added.